When the domestic identity check succeeds, the stored user still counts as unidentified. Anything that later reads the local user treats the account as if the check never happened. Until the user record is refreshed some other way, the SDK keeps asking for, or reporting, missing identification. After a successful identify request, the saved user should be marked as identified.

Right now DomesticIdentifyRequest's onResult only calls notifyObservers with MASK_IDENTIFY and ACTION_IDENTIFY. The local user is never touched, so user.userInfo stays unidentified after a successful request. I want to update the cached state right where the result arrives. I take the UserManager from SDKRuntime.getInstance().getManager(0) and read getUser(). If success is true and the user isn't null, I call setIdentified(true) and then saveUser. That way the change outlasts the in-memory object. The null check covers the case where no one is logged in. On failure nothing changes. I do the write before notifying, so observers already see the updated user.

EmailBindHandler has the same gap, so I'm fixing it the same way by storing the server's "bound" list. To make that work, UserInfo.putBoundNames also has to record the bound login types. The identify screen test in BaseScreensTest should assert that isIdentified() is true after submit.